When several puzzle tiles are saved to the album in quick succession, two saves that land in the same millisecond get the same "puzzle_<timestamp>.jpeg" name. One tile then overwrites or collides with another. Every saved tile should end up as its own file.

Right now saveToAlbum names its output "puzzle_" plus System.currentTimeMillis() plus ".jpeg". Splitting a puzzle probably saves many tiles in a tight loop, so several calls easily share a millisecond and produce the identical name. Depending on the branch (PuzzleCache.isCacheEnabled or the plain-file path under PuzzleCache.path), the later write replaces or clashes with the earlier one, and callers get the same path reported twice.

I'll keep the timestamp for ordering and readability and append a running counter kept in the BitmapUtil2 object, incremented on every save. That makes the name unique within a process, with no filesystem existence checks and no random suffix. The counter isn't synchronized, so concurrent calls from different threads could still race. I'll note that and check how callers invoke this. A test should save several bitmaps back to back and assert that the reported names are all distinct and all end in ".jpeg".